SearchFragment's handler switches on bare numbers (3102–3105) for the replies to song-belongs and recommended-keyword requests. That makes the code hard to read and easy to break if the request handler's codes change. The cases should name their replies explicitly, as SplashActivity's handler does.

Right now the handler in SearchFragment matches 3102 and 3103 for the song-belongs lookup. The first dismisses the wait dialog and reads msg.obj, or shows "未找到歌曲信息" when it is null. The second dismisses the dialog and shows the failure string. It matches 3104 and 3105 for recommended search keywords: the first goes to onHotKeywordsLoaded, the second dismisses the dialog and shows a tip. Nothing ties these literals to MemberRequestHandler, which sends the replies, so a renumbering there would fail silently. I'll reference MemberRequestHandler's named constants for these four replies. That matches how SplashActivity now handles its channel-permission replies, rather than adding local constants inside the fragment.

Each case body stays exactly as it is. I need to check that MemberRequestHandler's constants hold 3102–3105 in this order and are compile-time constants, because Java switch labels require that. I should also look for any other senders of these codes. A test should confirm that each reply still reaches its branch, for example that a keyword-success message still calls onHotKeywordsLoaded.